The third-party purchase result screen cannot build on its own Hilt base activity. That base refers to types whose names are unclear and do not line up with the Hilt and AndroidX APIs the project compiles against. Because of this, the screen still sits on an older MVVM base instead of the shared view-binding activity. The base needs to work as a normal Hilt activity base over any view binding: inject once when the context becomes available, give view models a Hilt-aware factory with saved-state support, and release that state when the activity is destroyed.

Right now the base class is generic over `A2.a_2` and implements `Q9.b_2`. It holds a `b_2` manager and a `j` holder. In the constructor it registers `new x_2(this, 2)` as the context-available listener, and what the `2` selects is unclear. In `initSavedStateHandleHolder` it calls `b()`, `a()` and `b(extras)`. In `onDestroy` it writes `null` straight into the holder's field `a`. The view model factory comes from `N9.a_2.a(...)` and is typed as `F0_2`. None of this reads as Hilt or lifecycle API. I probably cannot have the activity extend this class until every piece maps onto the real types.

So I'm mapping each use onto what it plainly stands for. The binding bound becomes `ViewBinding`. The interface becomes `GeneratedComponentManager<Object>`, and the manager becomes `ActivityComponentManager`. The holder becomes `SavedStateHandleHolder`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`, typed as `ViewModelProvider.Factory`. The listener becomes a lambda that calls `inject()`. That makes it obvious the listener exists only to trigger injection, and it is still registered in the constructor, before any context exists. In `onDestroy` I use the holder's `clear()` instead of poking a field, so the holder decides what clearing means.

I considered dropping this hand-written base and leaning on the `@AndroidEntryPoint` annotation with the activity extending its own parent directly. But the activity is about to extend `Hilt_ThirdPurchaseResultActivity` explicitly, so this class has to exist and compile as written. I keep its structure as it is. The double-checked locking in `getOrCreateComponentManager` stays, with the volatile field and the second check under the lock, and so do the `injected` flag and `componentManagerLock`.

A few edge cases need care. `onDestroy` can run when `onCreate` never reached `initSavedStateHandleHolder`, so the null check on the holder must stay. Extras should be set only when `isInvalid()` is true, so a holder carried over a configuration change keeps its state. `inject()` can be reached more than once, and it must still inject only once.

Other code has to move too. `ThirdPurchaseResultActivity` switches its parent to this class and its view model to `ThirdPurchaseViewModel`. It now collects `loadingState`, `paySuccessEvent`, `payFailEvent`, `retryGuideEvent` and `errorEvent`, and toggles `showProgressDialog`/`hideProgressDialog` instead of the loading dialog. The purchase helpers now accept `AppCompatActivity`, so a `BaseKActivity` subclass can call them. `buildAnalyticsParams` becomes an extension, and the progress helper dispatches on the concrete base type. Other callers of the old `bindPurchaser` still need a look.

A test should launch the activity and check that injection happens exactly once. It should check that `viewModels()` resolves a Hilt view model through the default factory with a working saved-state handle. It should check that the holder is cleared on destroy, and that destroying before create completes does not crash.